In WebClientExponentialBackOff, the timing of each request is held in a variable named actualElapsedSeconds, but the value is in milliseconds, and the log line prints it as ms. The name misleads readers and could lead to wrong threshold changes or unit mistakes. The name should say milliseconds.

Right now the retry loop records Instant.now() before and after fn.execute() and takes Duration.between(...).toMillis(). It stores that in actualElapsedSeconds. It logs "totalTime: {}ms" when the value is over 50 or debug logging is on. So the number really is milliseconds, and the 50 threshold is 50 ms, not 50 seconds. Anyone adjusting that threshold from the variable name would get it wrong by a factor of a thousand. I could switch to toSeconds() to match the name. That would change behaviour, though, because the threshold and log text are both in ms. Renaming to elapsedMillis keeps everything identical.

The same misnamed pattern sits in BasicInstrumentation's two timing blocks, so I'm renaming those together for consistency. It's a small cleanup sweep alongside a few other naming fixes. The variable is local, so nothing outside the block needs updating. The condition, message and forceExceptionOnServerError flow stay untouched. No new test is needed beyond compiling. An existing test of the slow-request log, if there is one, should still see the same ms output.